The SSU tools fragment sizes its status-bar spacer with a helper from a separate UI util package. The project is moving screens onto the shared middleware utilities, so this fragment should get its status-bar height the same way other middleware UI code does.

Right now SsuToolsFragment builds a divider View whose LinearLayout height is DimenUtils.getStatusBarHeight(getContext()), and that helper comes from com.global.seller.center.ui.util. In other modules the scattered DimenUtils copies are being swapped for middleware helpers, mostly DisplayUtils for dp conversions. This call isn't a dp conversion, though. It asks for the status-bar height, so DisplayUtils is the wrong fit. The middleware UI layer already has StatusBarUtils under ui.utils.statusbar, and its getStatusBarHeight takes a Context, so it drops in with the same argument.

The change is just the import and the one call site. The divider keeps its MATCH_PARENT width and theme-color background. I should check that StatusBarUtils returns pixels the way the old helper did, and that nothing else in this file still needs the old import. A quick check would confirm the spacer height still equals the device's status-bar height, including when getContext() returns a real activity context.